The export path in DhEngine passes results around as raw Object: the stream of futures is cast to a raw List and every element is cast back to Future, and the helper that submits an export and the one that writes a single PNG both return Object. This hides real types from the compiler and needs unchecked casts. The export code should carry proper generic types end to end, with behaviour left unchanged.

Right now the export loop maps the range 0 to n through DhEngineIntegerFunction, collects the result, casts it to List<?>, loops over Object, and casts each element to Future<?> before calling get() and reporting done.get() to onCount. It only compiles because DhEngineIntegerFunction is a raw Function, so the collected list is raw. Its apply takes Object and casts to Integer, which throws ClassCastException on a non-Integer argument and lets null through. DhEngineCallable is also a raw Callable, so submitExport and exportOne both return Object. I want to type the whole chain rather than keep casting at the call site. DhEngineIntegerFunction becomes Function<Integer, Future<?>> with apply(Integer), and its cast goes away. DhEngineCallable becomes Callable<Integer> with an Integer call(). That lets submitExport return Future<?> and exportOne return Integer. The loop can then iterate Future<?> directly, and the java.util.List import is no longer used.

Behaviour must not change. Submission order, the modulo template choice (s.tpl + index) % templates, waiting on each future in order, reporting progress after each, and the early null return when cancel[0] is set all stay as they are. Returning null from an Integer method is fine. The rest of exportOne's body, its success return value and how it fails still need a look to make sure they fit Integer. A test should check that exporting all templates writes one file per template, that onCount is called once per export, and that a cancelled export still finishes and shuts the pool down.